In the photo selector's activity result handling, the gallery and camera branches are keyed on the bare integers 1 and 2. Anyone reading or changing the code has to guess which request each number means. The cases should name what they handle so the dispatch reads clearly and stays consistent with the codes used elsewhere.

Today SquarePhotoSelectorActivity switches on requestCode with literal case 1 and case 2. Case 1 reads the gallery result: it takes data.getData() and falls back to CameraTakenUri.uriFromCamera when that is null and extras exist. Case 2 handles the camera capture file under the external storage ".tmpb" directory. The numbers carry no meaning on their own. I am renaming magic numbers across the module, replacing LibSquareActivity's bottom-bar, top-bar and size-edit ids with named constants. This switch should follow the same pattern and use REQUEST_GALLERY and REQUEST_CAMERA.

The constants must keep the same values, 1 and 2, and the code that starts the activities needs a look so it passes these same names. Otherwise the codes could drift apart. They are probably inherited from SinglePhotoSelectorActivity, which I still need to check. Behaviour should not change. A test should confirm that a gallery result still reaches onSelectPictureFinish with the uri and that a camera result still takes the capture-file path.